The test javadocs in BillingTest, and in the other test classes, open with "Job N:" tags such as "Job 20:". Nothing in the code explains these numbers, so they tell a reader nothing. Each comment should just describe the behaviour its test checks, with the prefix dropped.

Each test method in BillingTest carries a one-line javadoc that starts "Job 20:" before describing the behaviour. One is on unpaidLockedChaptersRefuse, covering locked chapters that show a lock and unpaid orders that refuse to open. The other is on paidOpensLockedChapterAndStaysPaid, covering a paid answer that opens the chapter and is kept across a restart. The number points to some outside numbering that a reader of the test cannot look up. The same prefixes appear in BookTest, StartTest, ReaderTest, CallsTest and SideScreensTest, so the cleanup has to cover all of them to stay consistent.

I could rewrite the comments fully or replace the number with a test-class name. The sentences after the prefix already describe the behaviour well, though, so the smallest edit is to drop "Job N:" and capitalise the first word. Comments that start with Chinese text, such as the one beginning 检查更新, keep that text as it is. Only comments change, so test behaviour is untouched. The check is that the tests still compile and run exactly as before.